The keyless signer uses dispatcher types with unclear names for its default, and it reports its algorithm differently from the keyed signer. Both signers should default to a standard dispatcher and report their key algorithm the same way, so callers can treat them alike.

KeySigner2 takes a dispatcher typed as g0_2 and defaults it to z0_2.a(). Those names say nothing about which dispatcher a caller gets. It also exposes its algorithm as an overridden property, algorithm, fixed to KeyAlgorithm.UNSUPPORTED. KeySigner, by contrast, reports its key type through getStatus and its key through getPublicKey. The Signer contract is probably being changed to one function, getKeyAlgorithm, with publicKey as a property. That means both signers have to move together, or one of them will stop compiling against Signer. I type the dispatcher as CoroutineDispatcher and default it to Dispatchers.Default in both classes, so their constructors stay the same shape.

Rather than keep a property beside a function, I override getKeyAlgorithm in KeySigner2 and return UNSUPPORTED. Any remaining callers of algorithm, getStatus or getPublicKey still need a look. KeySigner2's empty public key should still come from its single NoPublicKey. A test should check two things: that KeySigner2 built with only a context reports UNSUPPORTED from getKeyAlgorithm, and that its public key has empty PEM and DER forms.